The market, research and academy screen tests cover only the happy path of sending resources. Taking another player's offer, creating and cancelling an offer, an offer that is already gone, sending with empty fields, a full research queue, and the premium prompt behind the academy's advanced option are all untested. Any of these flows could break unnoticed. Tests should also be able to reach controls whose tap is handled by the surrounding row or tab rather than the visible label. The fixture also keeps its own field-typing code, which should not be duplicated.

Right now `tapShown(text, tag)` finds the `TextView` showing the text. When a tag is given, it climbs parents until one contains a view with that tag and clicks that view. When the tag is null, the loop condition is false from the start, so it calls `performClick` on the `TextView` itself. That works for labels that own their click listener. It does nothing for a tab caption like "Other Offers" or "Your Offers", a list row like "Create New Offer", or an academy option like "Advanced", where the listener probably sits on a containing view. The new tests need all of those, so the null-tag case has to change.

I'll fold both cases into one loop. With a tag it keeps looking for `findViewWithTag(tag)`. Without one it climbs until `hasOnClickListeners()` is true. A label that already has a listener is clicked directly, as before, so existing callers keep their behaviour. If nothing up the chain has a listener, the loop stops at the topmost `View` and clicks that, which probably does nothing visible. The test then fails on its next assertion rather than inside `tapShown`, which is acceptable. I'll update the doc comment to say the row taking the tap is used. I prefer this to adding tags to the screens' tab labels because it keeps the test tied to what a user sees.

The private `type(tag, index, text)` helper walks the decor view for `EditText`s and matches by tag and occurrence. I'll drop it in favour of `mPhone.type(index, text)` from the phone harness, so the fixture doesn't keep its own copy of field lookup. That also lets me remove the `EditText` import. I still need to check what the harness counts by index. Probably it is the editable fields on the top screen in view order. The send test then relies on X, Y and quantity being fields 0, 1 and 2. The empty-fields test types 500 into field 2 and expects "No Coordinates", so that ordering matters there too.

The new tests should pin down these things:
- Taking Mossgate/Tamsin's offer closes the details screen and drops merchants from 6/6 to 5/6.
- Refreshing the details screen keeps the seller shown.
- Creating a wood-for-clay offer takes another merchant (4/6), and cancelling returns it (5/6).
- Sending with nothing filled shows "No Resources".
- Sending with a quantity but no coordinates shows "No Coordinates", and after both dialogs the merchants are still 6/6.
- Queuing a third research in Lorehaven's forge shows "Queue Full". After dismissing it, Lancer (Level 2) stays listed and Scout (Level 1) does not.
- Choosing max on the academy's Advanced option asks "Activate Premium?" and leads to the store detail screen.

The gone-offer case needs two copies of the same offer. I open the offer details, go to the seller's city, open the market from there, accept the offer, then back out to the first details screen. Accepting again must show the server's "This offer has already been taken." and leave that details screen on top. It must not close it the way a successful accept does.

These tests lean on the fake server's data: city names, seller, offer index 1, merchant counts, and research ids like `rd_sf`, `rd_sw`, `rd_sc`. I should confirm those fixtures exist as the tests assume. The repeated `EXPAND_ALL_SECTIONS` taps suggest each research start collapses the sections, which I'll check against the forge screen. Since every test starts from a fresh phone, the offer taken in one test shouldn't leak into another, but that's worth confirming too.